The activities, adapters and the custom search view still cast every findViewById result to a concrete view type. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The aim is to drop the unneeded casts everywhere views are looked up, with behaviour left exactly as it is.

In MainActivity, initViews looks up the fab, the recycler view and the MemoSearchView with explicit casts. The toolbar in onCreate does the same, and so do the empty-state hint ImageView and TextView in the task's onPostExecute. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Each cast only repeats what the field or local type already states. I'll remove the casts and keep the declared types, so the inferred type stays the same and runtime behaviour does not change. A wrong view type would still fail, as a ClassCastException at the assignment.

I'm not introducing view binding or any other lookup mechanism. That would be a much larger change than a cleanup calls for. The same cleanup applies in DeleteActivity, EditActivity, MemoSearchView (including its searchLayout.findViewById calls) and the ViewHolders of the three adapters. One thing to check is that the compile SDK is new enough to provide the generic signature; if it isn't, this won't build. Calls whose result is assigned to a plain View field, such as mToolPanel, already have no cast. No new tests are needed. A build plus launching the main, edit and delete screens should confirm nothing regressed.